Helper calls in GeoFencesActivity still go through com.braladex.lib.AppUtils and its old showMessage and getNowMillis. Other screens are moving to one shared utility class. This activity should use the same helpers, so toast messages and the track start time behave like everywhere else.

Right now GeoFencesActivity imports AppUtils from com.braladex.lib. When the edit action runs with no itemInfo on the fragment, it calls showMessage with the nothing_to_edit string. When a track starts, it takes newStartTime from getNowMillis. The related fragments and list views are being switched to app.base.AppUtils. Their showMessage calls become showToastAndLog and their contrast and delete helpers get new names. Keeping this activity on the old class would leave two utility classes in use, so I point the import at app.base.AppUtils and swap in the matching calls. The early return true after the message stays as it is.

I need to check that currentLocalTimeMillis returns the same kind of value getNowMillis did. The track start time is stored, and the caption's date comes from a separate new Date(), so a shift in the time base would make them disagree. A test should check that editing with no selected item shows the message and consumes the menu event, and that a new track's start time is close to the current time.